In FloatContact, both showConversation and showUserCenter store the plugin they look up in a local variable named "ast". The name says nothing about what it holds and makes the two methods harder to read. Each local should have a name that says which plugin it is. Behaviour must stay exactly the same.

Both static methods fetch a plugin through PluginManager.getDefault(null).findPlugin and then call one method on the result. showConversation looks up "helpshift", casts it to IHelpShift and calls showConversation with the activity and an empty HashMap. showUserCenter looks up "login_os", casts it to ILoginOS and calls showUserCenter. Both name the local "ast", which is unclear and hides the fact that the two variables hold different kinds of plugin. Part of the same cleanup also fixes misspelled and vague names elsewhere, such as aplication, laguage, tilte and objon. I am renaming the locals to helpShiftPlugin and loginPlugin, which name the plugin they refer to. I am not folding them into one chained call, because a named local keeps a stack trace readable.

This is a rename only. Cast types, lookup keys, arguments and log lines stay the same. findPlugin returning null would still throw a NullPointerException, and that stays as it is. The locals do not leave their methods, so nothing else needs to change. Since behaviour does not change, no new test is needed beyond checking that the file compiles.